The list screen's state has no content field. Its slot is only a commented-out placeholder waiting on ListViewState. So the screen's displayed content, empty state included, cannot be carried in ListState or read from it. ListState should hold that content as in-memory, non-serialized state, absent until it loads.

ListState today carries a transient filtering predicate, the selected favourites filters and the transient authorized widgets. Where the content should be there is only a comment. It says the field waits for ListViewState, because its empty view state has to extend EmptyState, and EmptyState was a final data class. EmptyState is now an open class with subtitle, image, top widget collection and a nullable screen name, so that blocker is gone. I am adding `content: ListViewState?` defaulting to null, marked @Transient like the other runtime-only fields. This keeps it out of the JSON encoding, and a decoded state starts with no content.

Making the field non-null with some default view state is the other route. I am not taking it, because nothing sensible exists before loading. ListContentFlow already reads `content` and now emits ListViewState?, so null means "not loaded yet" downstream. A test should check that encoding and decoding a ListState drops content back to null, and that ListContentFlow passes each upstream content through one for one, null included.